When printing a JTable, the column header is always printed, even when the caller has asked for it to be left out. Output should omit the header whenever column headers are turned off, so the printed pages match the requested layout.

The printable fetches the header from table.getTableHeader() in two places. The first is the layout pass, where a non-null header's height is taken from the room available for rows on every page. The second is the paint pass, where the header is shifted and clipped for each page's columns. Neither place consults showColumnHeader, which is probably set from the caller's print options. So whenever the table has a header, it is measured and drawn no matter what was requested.

The fix is to assign null to tableHeader in both spots when showColumnHeader is false. The existing null checks then skip the height reservation and the drawing together. The two spots must stay in step. If only painting were gated, pages would keep an empty header band. If only layout were gated, the header would overlap the rows. A test should print with headers off and check two things: page breaks match a table with no header, and nothing is drawn above the first row. With headers on, output should not change.